The dialogs on the settings screen for app mode and currency track the user's pending choice in a local variable called initSelection. That name suggests it holds the initial value, but it actually holds whatever the user last tapped. Anyone reading the save logic could easily misread what is being compared and saved. The variable should be named for what it holds, and the dialogs' behaviour, what gets saved and when, should stay exactly as it is.

In openAppModeDialog and openCurrencyDialog, a local var starts at `element` and is overwritten inside the list callback with the tapped `index`. Because waitForPositiveButton is false, that callback fires on every tap. So by the time OK is pressed, the variable holds the latest tap, not the initial position. Calling it initSelection is misleading, and it matters most in the mode dialog. There the check `initSelection != element` reads as if it compares the initial value with itself. It really compares the user's choice with the original position, and only then saves and restarts via SplashActivity. I'll rename it to `selection` in both functions. Neither function leaks the name outside its own scope, so the rename stays inside these two functions.

I don't want to change behaviour here, only the name. The currency dialog keeps saving even when the choice is unchanged, and it still does no restart. The mode dialog keeps its guard and the finish-then-restart sequence. The `initialSelection = element` argument passed to the list builder stays as it is. That one really is the initial selection, and it is a named parameter of the dialog library, so it isn't mine to rename. A subtler alternative would be to drop the variable and read the checked item from the dialog in the positive callback. That changes how the value is obtained, though, and that goes beyond a naming fix.

The same kind of cleanup is worth doing in the sibling files I'm touching. That means `currentDistance` becomes `currentAppMode` in loadAppMode, and the vague `s`, `it` and `intent` parameters and the `d` local get descriptive names. Tests should confirm that picking a different mode saves that index and restarts, picking the same mode does nothing, and currency saves the tapped index on OK either way.